The ad event router still listens for the old cache event type. The ad state events (cache hits, needed loads, needed shows) are now carried by a different event class, so a valid cache hit for a trigger interstitial, banner, native or splash no longer reaches the router. When that happens, AdCache never gets the result and its entry is not cleared. Separately, when an over-native ad is shown, its show result is ignored, so its cache entry is never updated. The router should react to the current state events and treat over-native show results the same way as banner and native.

Today AdEventRouter registers for ConfigRequest, AdCommand, AdResultEvent, CacheEvent and ResultEvent. When it gets a CacheEvent, it reads the AdState. For any of the four CACH_VALID_TRIG_* states it passes the payload to AdCache.onLoadResult as an AdLoadResult, so a cache hit enables the listener and clears the entry just like a fresh load. For ResultEvent, interstitial and splash show results go through their own branches (the splash one also calls SplashAds.onSplashShown). Banner and native show results only call AdCache.onShowResult. OVER_SHOW_NATIVE_RESULT matches no branch and falls through silently.

The state events now come from the dispatch package as AdStateEvent, which AdDispatcher posts and AdEventDispatcher consumes. AdEventDispatcher's own comment says the CACH_VALID_* states belong to AdEventRouter. The router therefore has to register for and test against AdStateEvent, or those states reach nobody. I'm swapping the import, the registered type, the instanceof check and the four enum comparisons to AdStateEvent, and leaving the branch body as it is. I'm not keeping CacheEvent registered next to it, because two parallel event types for the same states would invite double handling. AdEventDispatcher also now reports over-native shows, including the not-shown case under SYNC_SHOW_NOCACH_OVER_NATIVE, as OVER_SHOW_NATIVE_RESULT. Over-native has no interval tracking, like banner and native, so adding it to that condition is enough. It must not go into the splash branch. ResultEvent documents its payload as an AdSlot, so the existing cast holds.

A few edge cases. AdStateEvent carries many states the router should ignore, such as NEED_LOAD_*, NEED_SHOW_*, SYNC_SHOW_NOCACH_* and SHOW_WAIT_*. The explicit CACH_VALID_TRIG_* check already filters those out. I'm not adding an over-native cache-valid branch here. Whether AdStateEvent has such a state, and who should handle it, still needs a look. Any remaining references to CacheEvent elsewhere also need checking, so nothing still posts the old type expecting this router to hear it.

Tests should pin down the following. Posting an AdStateEvent with CACH_VALID_TRIG_NATIVE (and each other trigger kind) reaches AdCache.onLoadResult with the payload. An AdStateEvent with a NEED_* state does not. A ResultEvent with OVER_SHOW_NATIVE_RESULT calls AdCache.onShowResult with its AdSlot and does not touch SplashAds. The banner and native show paths behave as before.